The in-app web pages can be opened with something to share, and their share sheet offers a "复制链接" (copy link) target. Nothing checks that this target actually works. A user who picks it should find the page's share link on the clipboard and see a "复制成功" toast. Without coverage, the share sheet could put the wrong URL on the clipboard, such as the banner page's own address, or copy nothing, and no one would notice. I want a test that pins down this behaviour for a shared web page.

LoadWebActivity takes a "weburl" extra to load and, optionally, a "shareBean" extra. The page test for the customer-service center covers only the plain case: it checks that the URL is loaded and that share_btn is hidden. No test covers a page that carries a ShareBean. I also need to confirm that the copy link target copies the bean's share URL and not the page URL that was loaded. So I'll build the activity with a ShareBean whose share URL differs from the loaded weburl. That way a mix-up between the two shows up as a wrong clipboard value.

The targets live in a RecyclerView (R.id.recyclerview) inside the sheet. Under Robolectric the list may not have laid out its children right after the tap, so I'll measure it and lay it out at a fixed size myself. Then I find the child whose tv_share text is "复制链接". I'd rather match on the visible label than on a position, because the target order could change. Then I tap that child's item_root_view, which is probably where the click listener sits, not the row itself. If no row matches, the test fails with a null dereference. That is crude but clear enough.

The assertions check two things. First, the primary clip's first item reads back exactly as the share URL, taken from the ClipboardManager. Second, the latest toast is "复制成功". This needs imports for ClipboardManager, Context, RecyclerView and ShareBean. The existing tap helpers from AccountTest should cover both the activity/id form and the view form, but I should check that the view overload exists.